The hand-woven click listeners, starting with the coupon adapter's item listener, refer to the AspectJ runtime through short, unclear names for the join point, its static part, the proceeding join point, the factory and their methods. These names do not match the AspectJ runtime API the app builds against, so the listeners probably fail to compile and are hard to read. I want them to use the real AspectJ type and method names. Click debouncing and item dispatch must behave exactly as before, and every listener written this way needs the same fix.

Right now `AdapterItemClickListener` keeps a static `onClickStaticPart` typed as `org.aspectj.lang.c_2.b_2`. `initStaticPart` fills it by building an `e.a.b.b.e_2` from the source file name and the listener class, then calling `b` twice. On each click, `onClick` builds a join point with the static `e_2.a` and passes it to `checkRepeatClick`, once as a `c_2` and once cast to `d_2`. `checkRepeatClick` either drops the click or reads the clicked view back through `i()[0]` and goes on to `dispatchItemClick`. The debounce logic itself is sound. The trouble is that none of these names exist in the AspectJ runtime the project links against. They probably do not resolve at all, and in any case a reader cannot tell what each one means.

Each unclear name has one clear counterpart. `c_2` is `JoinPoint`, `c_2.b_2` is `JoinPoint.StaticPart`, `d_2` is `ProceedingJoinPoint`, and `e.a.b.b.e_2` is `org.aspectj.runtime.reflect.Factory`. The static `a(staticPart, this, target, arg)` is `Factory.makeJP`, and `i()` is `getArgs()`. The one spot that needs care is `b`, which is used for two different calls. I tell them apart by their arguments. The outer call takes a kind string ("method-execution"), a signature and a line number, so it is `makeSJP`. The inner call takes modifiers, a method name, a declaring type, parameter types, parameter names, exceptions and a return type, so it is `makeMethodSig`.

I could instead add small local classes with the short names that forward to AspectJ. That would keep the call sites as they are, but it would add a second vocabulary on top of a library that already has a clear one. I could also rewrite the listeners as a proper `@Aspect` and let the weaver produce this code. That changes the build and goes well beyond the fix. Renaming in place keeps the hand-woven structure and changes nothing at runtime.

Some things must stay exactly as they are: the signature strings, the declaring type `discountCouponAdapter$1`, the parameter name `view`, the modifier "1" and the line number 125. The aspect could read any of these through the static part. The cast of the `makeJP` result to `ProceedingJoinPoint` also stays. It probably holds because the object the factory returns implements both interfaces, but I should confirm that against the runtime version we ship. The `ajc$inlineAccessFieldSet...` accessors on `AspectListener` are not part of this rename and stay unchanged.

The same pattern appears in the other listeners: `TeacherAuthItemClickListener`, `UploadAuthClickListener`, `CommentClickListener2`, and probably more. Each has its own file name, declaring type, parameter name (`view` or `v`) and line number, and those values must not change. All of them have to move together, because a mix of old and new names would still leave the build broken.

A test should first confirm that the module compiles against the real AspectJ runtime. It should then check behaviour. With `Configuration` closed, every click reaches `dispatchItemClick`. With it open, the first click is dispatched and a second click inside the stored delay is dropped, though it still refreshes the click time. The view that `getArgs()[0]` returns should be the same view passed to `onClick`. Finally, `dispatchItemClick` should still read the position from `holder.getLayoutPosition()` when the click happens.